SdkExtension's methods are named for user-center actions (submitUserInfo, startUserCenter, closeUserCenter), but they actually start a purchase, schedule an order query and recover orders. The names mislead callers in the payment and login flows. Rename them so each name says what the method does.

Right now SdkExtension is a thin forwarder to the BillingManager singleton. submitUserInfo calls startPurchase with the map unchanged. startUserCenter calls scheduleOrderQuery. closeUserCenter calls recoverOrders, and its doc comment has to warn that nothing is closed. The class comment also admits the names differ from what the methods do. I could add better comments and keep the names. But callers like PayManager.exit, which only queries orders, would stay confusing. So I'll rename each method to match the BillingManager call it forwards to: startPurchase, scheduleOrderQuery, recoverOrders. Then the apology comments can go.

Behaviour must not change. Every rename has to reach its callers. PayManager.pay now calls startPurchase. PayManager.exit becomes queryOrders. GameSdkManager's login branch needs both the immediate order query and the delayed recoverOrders. I'll also grep the rest of the project for the old names. Compiling is the main check. A test could assert that each method hits the matching BillingManager entry point.